The forgot-password connection screen no longer lines up with the rest of the connection flow. It refers to views under names that the shared screen binding does not expose. It styles its button with an old ripple helper. Its root click listener is an unclear opaque call. Its view model, binding and default-state constant are private, so the Java click listeners cannot reach them. The screen should build and behave like its sibling connection screens.

Right now the fragment keeps viewModel, binding and DEFAULT_STATE private. The Java click listeners for the connection screens need the view model and the constant. ForgotDoneClickListener, for example, reads DEFAULT_STATE and calls getViewModel() on its fragment. A private Kotlin property gives them no getter, and a private const gives them no field. So I make all three non-private, which is the same thing I am doing on the email screen. The root click listener is currently androidx.navigation.b(this, 13), and what that does is unclear. I replace it with a plain lambda that calls viewModel.validatePassword(), which is the call ForgotDoneClickListener makes for its root tap. The lambda only runs after onViewCreated, so the activity-scoped model is available by then.

DetailScreenBinding is a shared binding, so title, description, emailField, illustration, button and constraintRoot do not exist on it under those names. I import the app.connection extensions that map these screen names onto the binding's fields. The transition-view code then keeps reading the same names. For styling, applyRipple goes away in favour of util.applyBackground(color, ripple = true), still with R.color.black, to match the other screens. A test should check three things. Tapping the root calls validatePassword on the shared model. The button has a black ripple background. Each transition entry resolves to the intended view. The other connection fragments get the same treatment.